The load listener that LoopingPagedView holds and accepts through setOnLoadCompletedListener is typed as Consumer2. That generic name says nothing about its role: it is told when every page's pending load has run, or when those loads are dropped. The type should get a name that describes that role, so readers of the paged view and of its implementers understand it without digging.

LoopingPagedView keeps a nullable loadCompletedListener and a setter for it, both typed as the interface Consumer2. Going by its doc comment, that interface has onLoadCompleted, called once every page's pending load has run, and accept, called when the pending loads are dropped before they run because the pages are rebuilt. PageRunnable calls onLoadCompleted after its runnable. The code in AppHelper2 that clears pending runnables calls accept. The interface name hides all of this. I'd rather rename the interface itself than add a second, better-named interface beside it. Keeping both would leave two types for one role and force casts at every place that reads the listener.

The rename has to reach every implementer. LoadCompleteListener, ReceiverPair, StateHolder3 and ParcelableTaskHolder all implement it, and the field readers in PageRunnable and AppHelper2 use the type. Several comments quote old class lines, and those should follow the rename too. Behaviour does not change, so the main check is that the project still compiles. After that, a test should confirm that a listener set on the view gets onLoadCompleted after a page load runs and gets accept when the pending loads are cleared.